The app.flow3 file that builds our lazy layout and script built-ins does not compile against the current library and engine versions. It needs to reach Compose's internal lazy-layout pieces and experimental or internal coroutine APIs. It also needs the script names its helpers now use for numbers. The goal is a clean build with no change in behaviour.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can call internals such as lazyLayoutBeyondBoundsModifier and lazyLayoutSemantics. Some of those internal types now appear in the signatures of our own declarations, which raises EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. The file also uses ExperimentalFoundationApi and InternalCoroutinesApi without opting in. So I am widening the file-level Suppress and adding a file-level OptIn instead of annotating each use. The item animator's drawing modifier now comes through an extension property, `modifier`, in the lazy.layout package, and that needs an import.

On the script side, NumberObject in the script package is now a typealias for app.builtins.NumberValue, the Number object. The number primitive is NumberValue2. To keep existing NumberValue references meaning the primitive, I import NumberValue2 under the name NumberValue. I also import script.number to read the wrapped value. I still need to check that every NumberValue use here really means the primitive. A build, plus a smoke test of the lazy list and Number built-ins, should confirm nothing changed.